The P2P camera model's callback overrides use meaningless parameter names such as i, i1, l, l1, o and bytes1. This makes it hard to tell which value is the timestamp or the session status when it is forwarded to the handler. The parameters should have descriptive names, with no change in behaviour, so that the frame, audio and session callbacks can be read and maintained safely.

In P2pCameraModel, four callbacks carry opaque parameter names. receiveFrameDataForMediaCodec and onReceiveAudioBufferData are empty. onReceiveFrameYUVData sends message 2080 carrying the first long argument, which is a timestamp. onSessionStatusChanged sends message 2033 with arg 1 and the second int, which is the session status, and then records a SESSION START event. A reader has to count argument positions to learn what "l" or "i1" means, and that invites someone to pass the wrong one.

I'm renaming only. YUV frames get sessionId, y/u/v, width, height, frameRate, isKeyFrame, timestamp, progress, duration, camera. The session callback gets camera, sessionId, sessionStatus. The MediaCodec callback gets camera, data, width, height, info, keyFrame, codec. Audio gets channels, sampleRate, bitWidth, timestamp, progress, duration. I keep the method bodies and message codes the same. Java parameter names are not part of the override signature, so the interface is unaffected and nothing else has to change here. The same kind of cleanup is under way in CameraPlaybackModel and MessageCenterViewModel. The main risk is picking the wrong argument when renaming, so the two forwarding calls must still pass the same positions as before. Any test should confirm that 2080 carries the timestamp and 2033 carries the status with arg 1.